The home screen code is hard to follow in three places. The section setup uses a list called `sectionBean` next to `sectionBeans` and a default called `sectionBean1`. The kick-out handler calls the call-room activity `topActivityByScanner`, which doesn't describe what it holds. `onActivityResult` compares against a bare `20000`, and its comment only repeats the number. The names should say what each thing is, and the request code should be tied to the gesture-lock screen it belongs to, so the result check can't drift from the code used to launch that screen. Behaviour must not change.

When the passed-in list is empty, the section setup builds a fresh `sectionBeans` list. It then reads a list from `MessageDataEx.getTabInfoBeanList` into a local named `sectionBean`, which is singular in name but plural in content. If that list is empty, it builds a fallback called `sectionBean1` with alias "yhgzz" and id "1". Three near-identical names for a list, a cached list and a single default make the branch easy to misread. I'll rename the cached one `cachedSections` and the fallback `defaultSection`. The control flow and the values set stay exactly as they are.

In the status-code observer, on `KICKOUT` or `KICK_BY_OTHER_CLIENT`, the code looks up `TRTCMainActivity` through `ActivityUtils` and calls `exitRoom` if that activity is still alive. The name `topActivityByScanner` suggests a scan for the top activity, but the value is just the found `TRTCMainActivity`, if one exists. `trtcActivity` says that plainly. The null check and the `isFinishing` check stay as they are. So do the cast and the `isShowKODialog` flag.

The larger point is `onActivityResult`. It checks `requestCode == 20000`, a literal that is only meaningful if it matches whatever code launches the gesture-lock screen. I'd rather not add a new local constant here, because that would just be a second copy that could drift. The router that starts the lock activity probably already exposes `TxRouter.REQUEST_CODE_LOCK_ACTIVITY`. Comparing against that one shared value keeps the launch and the result check in sync. I still need to confirm two things: that this constant's value is 20000, and that the lock screen really is launched with it. Otherwise this becomes a behaviour change. I'll also rewrite the comment to say that this is the gesture-lock result and that `home_url` takes priority over `push_id`.

Nothing else should need to change. A test would confirm three things. First, a `RESULT_OK` result with the lock request code and a `clickItemJson` holding a `home_url` still takes the `home_url` path. Second, a null parsed item still returns early. Third, an empty section cache still produces the single default section with id "1".